The approval and reimbursement detail screens dispatch their `onSuccessBack` results on bare numbers 1, 2 and 3. Each number silently implies which response bean is cast: detail, approve result, or refusal. Nothing ties these numbers to the model that issues them, so a renumbering or a new request can produce a ClassCastException. The callbacks should refer to the model's named request identifiers, so the pairing is explicit and kept in one place.

Today `DidiReimActivity.onSuccessBack` switches on the literals 1, 2 and 3. It casts to `ApproveDidiDetailBean`, `ApproveResultBean` and `ApproveBean` respectively. The comment above the switch already warns that a mismatched tag throws ClassCastException. The real problem is that the literal values have no visible link to whatever `ApproveDetailModel` passes as the tag. Anyone reading the activity has to trust that 1 means "detail" and so on. I want the cases to name the model's identifiers: `DETAIL`, `APPROVE` and `APPROVE_NO`. Then the meaning of each tag lives with the model that produces it.

For this to compile as switch labels, those members of `ApproveDetailModel` must be compile-time int constants. Their values must stay 1, 2 and 3 so that current dispatch is unchanged. I still need to check how the model defines and sends them. An enum or IntDef would be stricter, but the callback signature takes a plain int, so constants fit without touching the interface.

The same literal switch exists in `SupplementApproveActivity`, `ApprovalApplyDetailsActivity`, `ApproveBaseActivity` and `ReimburseDetailActivity`. I'll convert all of them together and update the comments to use the names. The case bodies stay as they are. The `type == 1` checks are a separate flag and keep their literal.

A test should pin down that each constant routes to the expected branch and bean cast.